Text that players type goes into the server requests exactly as typed. A chat line, message, flag title, complaint text, user name, password or e-mail that contains '&', '=' or '+' gets cut off or split into fields the server never meant to get. For example, "fish & chips" loses everything after the '&'. Every free-text value should arrive at the server exactly as the player entered it. Separately, the red medium button at 130x24 shows the normal hover image when hovered instead of a red one.

Today each caller builds a request by joining "name=" with the raw text from a field. Chat goes through sendChat, and login, recruit, messages, complaints and flag creation each do the same. A '&' in the text starts a new parameter, an '=' can be misread, and a '+' is probably decoded as a space on the other end. The cause is that nothing is escaped. I want one helper in Constants, next to the existing parameter-reading code, that every caller uses. It will call URLEncoder.encode with StandardCharsets.UTF_8, so non-ASCII text is also encoded the same way everywhere. Encoding inside sendRequest itself does not work, because it gets a request that has already been joined and cannot tell a separator from a character in the value. So each free-text value gets encoded where it is added. Numeric ids, indexes and the client id stay as they are.

The callers are the chat send path, the chat command path, the password calls, login, modify-user, recruit, messages, both complaint panels, flag creation and chat-add. The place that reads parameters back is documented as reading them unescaped and stopping at the next '&'. Whether the server decodes these values still needs a look.

While I am in Constants, the two file-writing helpers open a FileWriter and close it only if write succeeds, so I will use try-with-resources. The 130x24 red rollover is scaled from buttonMediumRolloverImage and should be scaled from RED_BTN_HOVER. A test should send text containing '&', '=', '+' and a non-ASCII character, and check that the encoded request splits back into exactly the expected fields with the original value.